The setPosition method in TabLinearLayout uses generic local names such as localDisplayMetrics, localLayoutParams1, localLayoutParams2, localImageView and localTranslateAnimation. They say nothing about what each object is for. Someone reading the code has to trace every addView call to tell the underline from its container, or the screen metrics from the slide animation. I want these locals renamed after their roles so the method reads plainly. This is cleanup only: how the tabs and the underline behave on screen must stay exactly as it is.

When the position changes, setPosition reads the display metrics into a fresh DisplayMetrics and takes widthPixels as screenW. On the first call, imageViewContainer is null. The method then computes one_sub as screenW/count and creates a LinearLayout whose width is screenW/count and whose height is match-parent, and adds it to tab_selected_bg. Inside it goes an ImageView with a width of -1, a height of 2dp converted to pixels, bottom gravity and 12dp left and right margins, coloured with the theme colour. On later calls it builds a TranslateAnimation from this.position*one_sub to one_sub*position, sets fill-after and a 100ms duration, and starts it on the container. The comments already explain this behaviour, but the variable names still carry no meaning. The numbered pair localLayoutParams1 and localLayoutParams2 is the worst, because the 2 is used first and the 1 belongs to the inner view.

I will rename them by role: metrics, containerParams for the container's params, underlineParams and underline for the bar, and slide for the animation. I am choosing local renames only. I am not extracting helper methods or promoting fields, even though the comments point to real quirks: division by zero when count is 0, and a first non-zero position leaving the underline under tab 0. Fixing those would change behaviour, and this task is explicitly cosmetic. The fields imageViewContainer, one_sub, screenW and tab_selected_bg keep their names, since they are probably used elsewhere in the class and renaming them would spread the change.

All the renamed variables are declared and used only inside setPosition, so no other code needs to change. I do need to make sure every use is updated. That covers the addView arguments, the gravity and margin assignments, the background colour call, and the three calls on the animation. Each expression stays the same, including the widths, the dpToPx arguments, the animation bounds and the duration, so compiling the class is the main check.

A test only has to confirm that behaviour is unchanged. The first call to a non-current position should add one container of width screenW/count holding one 2dp underline with the bottom gravity and side margins described above. A later call should start a 100ms fill-after translation between the old and new slot offsets. Calling with the current position should return early and do nothing.